Exporting a cut clip from the video tools never produces a file. The ffmpeg command is built with the output path, but the command is never actually run before the result is checked, so every export fails. Even when the copy to Download fails, the intermediate file is still deleted, so nothing is left to retry from. Cut exports should produce a real file, and a failed copy should keep the intermediate.

In the cut view model, both export paths build the ffmpeg argument list and append downloadPath as the last argument. They then go straight to checking whether that file exists and is non-empty. Nothing runs the command in between, so the check always fails and the chain returns null. The fix is to run the command synchronously at that point. This code already sits inside an Rx step on the io thread and needs a file to return, so a blocking call that goes through FFmpegUtil's existing queue fits better than the callback-based exec. I use FFmpegUtil.execAndWait and keep the existing exists/length check as the real test of success, since its boolean return is ignored here. The audio, format and mute view models have the same gap and get the same treatment.

The copy step deletes inputFile no matter what copyFile returns. I make the delete depend on the copy succeeding and update the comment to say so. Tests should pin down that a cut export leaves a non-empty file in Download and that a failed copy leaves the intermediate file in place.